After the business justification is saved on the transaction detail screen, the refreshed transaction should still show the receipt the same way as before. A PDF receipt must stay marked as a PDF, and the splits setting must also carry over. This has to keep building now that Transaction is a Java class.

Today the update flow builds the new Transaction from the API response using Kotlin named arguments: businessJustificationRequired, taxRequired, receiptIsPdf and isUsingSplits. Transaction is now a Java class, so named arguments no longer work. I plan to build it from the response, passing the remaining positional arguments, and then call the shared copy extension from app.bulkedit2. That is the same approach the receipt mapper now takes. The trailing 0xFFE argument in that constructor call is unclear, so I need to check it against the Java constructor.

receiptIsPdf currently comes from datastore.receiptIsPdf(). That is probably not tied to this transaction. Saving a justification does not change the receipt, so I will take receiptIsPdf from newTransaction, just as isUsingSplits already is. The two required flags stay sourced from the datastore.

A test should save a justification for a transaction with a PDF receipt and splits turned on. It should check that the emitted Transaction keeps both values and picks up the datastore flags.